The two scanner screens drive the capture helper through single-letter methods such as b(), c(), d(), e(), a(false) and d(true). Nobody can tell which call starts the camera, which releases it, or which turns off beeping, vibration or zoom. The helper needs descriptively named lifecycle and settings methods, and both screens should call them, so the scanning code can be read and maintained safely.

Today ScannerAuthActivity calls captureManager.b() right after building the CaptureHelper, c() in onDestroy, d() in onPause and e() in onResume. It also calls d() after handling a scan result to stop capturing. Configuration goes through d(true), b(false), c(false) and a(false). The same letters are overloaded, so d() with no argument and d(true) are unrelated, and so are b() and b(false). Which boolean setter does what can only be worked out by looking inside the helper. I map them to onCreate, onDestroy, onPause and onResume for the lifecycle calls, and to playBeep(true), vibrate(false), continuousScan(false) and supportZoom(false) for the settings. That matches the helper's intent: beep on, vibration, continuous scan and zoom off.

I keep every call in the same order with the same arguments, so behaviour does not change. That includes pausing capture after a successful scan. ScanningActivity uses the identical pattern with its capture field and gets the same renames. The helper itself has to expose the new names, and any other caller of the old letters probably needs a look. The compiler will catch misses. A useful test is a manual scan on both screens that checks the beep plays, the device does not vibrate, scanning stops after one result, and pause and resume restart the camera.